The blurred background is misaligned: content drawn into the bitmap that skips the status bar lands shifted down by the status bar height. Separately, releasing blur resources leaves the blur render view attached to the root widget. The blur should line up with the screen, and releasing resources should leave no stale view attached.

When the status bar is skipped, the bitmap is created from the drawing cache starting at row statusBarHeight with height minus statusBarHeight. A new Canvas is then wrapped around that bitmap and view.draw paints into it. That canvas still has its origin at the view's top, so the view's top row, which sits under the status bar, goes to bitmap row zero. The whole picture ends up offset by statusBarHeight. Shifting the canvas up by statusBarHeight before view.draw makes bitmap row zero match the view's first row below the status bar. I prefer this to changing the bitmap bounds, because the cropped size is meant to stay within the cache size. The mask colour is still drawn over the whole bitmap afterwards, and the branch that keeps the status bar is not touched.

In recycleRes, blurRenderView is released and nulled but never removed from mrootWidget, so a released view can stay in the hierarchy. I remove it from mrootWidget before calling release, and update the doc comment to match. This sits inside the existing null check, so a second call still does nothing. Whether mrootWidget is always non-null at this point, and is the view's actual parent, still needs a look. A test should check that the bitmap's top row matches the first row below the status bar, and that the root widget's child count drops after recycleRes.